The minibar item adapter no longer matches the shared base adapter's contract, so the build breaks here. It needs to supply its row layout and reach its backing list the way the base class now expects, with no change in what users see.

Right now MinibarAdapter overrides a `layout` property whose getter returns R.layout.item_task_details_minibar. It reads its list through `getData()`, both in the duplicate check in addItem and when it appends. The base adapter's contract has probably moved the other way: the row layout is now an overridable `getLayout()` function and the backing list is reached as the `data` property. That leaves this class with an override of something that no longer exists, plus calls to an accessor that no longer resolves.

I'll override `getLayout()` with the same layout resource and read through `data`. Behaviour must stay the same. An item whose id is already present is not appended, yet notifyDataSetChanged still runs on both paths. The sibling adapters in the minibar, log, room, task, shift and inspected screens need the same change. The discrepancies adapter and the reasons picker dialog fragment go the opposite way, to a `layout` property, so their base classes probably differ and still need a look. A test should confirm that addItem skips a duplicate id, appends a new one, and refreshes in both cases. It should also confirm the adapter inflates item_task_details_minibar.